The warehouse in-storage save test sets the quantity by writing to the activity's in-storage list model directly. Because of that shortcut it never shows that a quantity typed into a row's field and left by pressing save actually reaches the upload. The test should exercise the real typing path.

Today the save test assigns the quantity with a.inStorageList.get(0).setInStorageQuantity(5). That skips the row's EditText completely. The first save still has to give "入库数量不能为0", and the second has to finish with "上传成功" and a SEMIGOODSINPUT.ashx request. A user does neither of those through the model. They type into the row's quantity field and tap save, and the value is probably only written back to the item when that field loses focus. Setting the model hides whether that focus handoff works.

So I take the ListView in_storage_listview and get the first data row at getHeaderViewsCount(), which skips any header. From that row I take the inStorageQuantityEdt field, assert requestFocus() succeeds, and set the text to "5". Clicking save then has to move focus away and commit the value. The upload checks that follow should still find quantity 5 in the posted jsonStr. ListView and EditText imports may still need adding.